The Dart side of the appaes channel never hears back from the Android code. startAdvertise doesn't report whether advertising really began or failed, stopAdvertise is never acknowledged, and unknown method names get no answer at all. Each call should finish with a clear success, error or not-implemented reply, so Flutter code can react instead of waiting forever.

Right now onMethodCall runs startAdvertise and then separately checks for stopAdvertise, but neither path touches the Result. Any other method name falls through silently. In startAdvertise, an IllegalStateException from startAdvertising is caught and ignored, so the advertising flag stays set and the caller learns nothing. The real outcome arrives later in advertiseCallback's onStartFailure or onStartSuccess. That means the start call can't be answered synchronously. The callback has to answer it through pendingResult, so I need to make sure startAdvertise keeps the current result there.

I'll turn the checks into an if/else chain. stopAdvertise will answer success(null), and anything else gets notImplemented(). The catch block will clear advertising and reply with a "Bluetooth Error" error. onStartFailure will still call stopAdvertise, then send an error carrying "onStartFailure:" plus the code. onStartSuccess will send success(null).

Tests need to idle the main looper before checking the answers. They should pin down four things:
- A good start answers "[success null]".
- Stop answers the same.
- An unknown method like pauseAdvertise is not implemented.
- An oversized 30-byte payload fails with code 1, leaves advertising false, and has no outstanding advertisement.